The program detail whole-list page computes its layout spacing from dimension resources in several places: the two PK rating list adapters, the text-width adjustment for PK progress, and the title/introduction/O2O layout code. These lookups go through an opaque `dimens.c(...)` call whose meaning is unclear, and the fragment has no clear, declared source for `dimens`. Other lookups use a different helper. I want the page to read its pixel dimensions through one clearly named, explicitly declared helper, with readable method names. The values and layout must stay exactly the same.

Today the fragment reads dimensions in two ways. The `loadDimensions()` methods inside the rating list adapters, and the offset used for PK progress text in the bind code, all call `dimens.c(R.dimen...)`. The name `c` says nothing about whether it returns a raw float, a rounded offset or a pixel size. I also need to confirm where `dimens` resolves from inside these inner classes, because the fragment itself does not declare it as a field. Separately, the outer `loadDimens()` reads title, introduction and O2O spacing through `resourceHelper.getDimen(...)`. Either way, anyone reading this code cannot tell what units or rounding they get.

My fix is to give the fragment an explicit `private final` field, `dimens`, taken from `DimenHelper.getInstance()`, with a short comment saying it reads the page's dimensions in pixels. Because the inner adapter classes already refer to `dimens`, declaring the field on the fragment lets them resolve it without touching their structure. I then change every `dimens.c(...)` call to `getDimensionPixelSize(...)`. That name states the contract: an int pixel size. The fields that receive these values are all ints, such as `horizontalPadding`, `pkHeight`, `imageWidth`, `btnWidth`, `cornerRadius`, `topPadding`, `progressWidth` and `offset`, so the types line up. I still need to check that `getDimensionPixelSize` in `DimenHelper` rounds the same way the old call did. A one-pixel difference in `progressWidth` or `offset` would shift the PK text width calculation.

For the outer `loadDimens()`, I move the plain one-line lookups, such as `titleHeight`, `titlePadding`, `vipSpacing`, `introPaddingTop`, `iconPadding`, `o2oHeight` and `o2oScoreMargin`, from `resourceHelper.getDimen` to `dimens.getDimen`. The wrapped calls stay on `resourceHelper` for now: the pad-specific side padding, introduction padding and O2O image padding, plus `introTextSpacing` and the default `o2oImagePadding`. That leaves this method on two helpers. So I must verify that `DimenHelper.getDimen` and `resourceHelper.getDimen` return identical values and types for the same id; otherwise padding could differ between phone and pad. If they match, those remaining calls can follow in a later pass.

Scope also needs a look. `loadDimens()` lives in a nested class, not the fragment itself. If that class is static, it cannot see an instance field of the fragment, and the code will not compile. The same applies to the adapter classes. Using a plain instance field rather than calling `DimenHelper.getInstance()` at every use keeps the call sites short. It also matches the name the adapters already use.

There are edge cases around the singleton. The field is initialised when the fragment is constructed, before it is attached. That only works if `DimenHelper` resolves resources lazily or from an application context, which I still need to check. If the singleton caches resources, a configuration change could leave stale values. The logged-in branch, which swaps `horizontalPadding` to the filter-layout pad dimension, and the `CommonUtil.isPad()` branches keep their logic unchanged. Only the source of each read moves.

A test should inflate the page on a phone and on a pad configuration, both logged in and logged out. It should assert that every computed field from both adapters' `loadDimensions()` and from `loadDimens()` equals the platform `Resources.getDimensionPixelSize` (or `getDimension`, as appropriate) for the same id. The test should also cover the PK progress `offset`, so that no element shifts by a pixel after the switch.